The view-lookup code in our adapters and fragments still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageWithTextButton)`. These casts are redundant noise that the IDE and lint flag. Drop them throughout the app so the lookups read cleanly, with no change in behaviour.

In `UrgentHotTopicsAdapter.getView`, the ViewHolder setup casts each `findViewById` result to the field's type: `ImageView` for image, `TextView` for title, timeLeft, reporters and media, and `ImageWithTextButton` for addButton. The two container lookups next to them are assigned without a cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes those casts redundant. The uncast container lines already compile that way, which supports this. Removing the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

I'm doing this as a sweep across the codebase rather than fixing one file. `HotTopicsAdapter`, `HomePageAdapter`, `OnAirAdapter`, `MySubmissionsFragment`, `AnonymousFormFragment` and other files get the same treatment, including the redundant `(View)` casts. There is no logic to test. A successful build and an unchanged list rendering are enough.